Some test source lines run past the project's line-length limit. One is the DELETE table built in a NetworkRulesTest setup, and another is the inline JSON string in a DataTest. They should be wrapped to fit so the style check passes and the tests stay readable, with the test data unchanged.

In NetworkRulesTest the services string appends a fourth table for the DELETE call. It has the Type, ContentType, the escaped "x" string parameter and an "ok" boolean, all on one line that goes well past the limit. The table call above it already wraps its extra param arguments onto continuation lines with deeper indentation, though the PUT table just before this one stays on a single line. So I'll break before the last param and follow that pattern. I won't pull the tables into helper variables, because that would change the file's shape for no gain.

This is purely layout. The argument order, values and the escaped entities such as "y &amp;=z" must stay exactly as they are, so the generated XML is byte-for-byte the same. DataTest gets the same kind of treatment: its JSON literal is split at two different concatenation points instead of one, and the joined text must not change. The existing tests should pass as they are. No new assertions are needed, only a check that nothing in the concatenated strings moved.